The last-location helper offers callers no way to actually ask for the device's last known location, and its location client is held under unclear types. Its error path also assumes one specific tracker implementation and would crash with any other. Callers need to request the last known location and get a point back, or null when there is none or the read fails, with failures still reported.

Today LastLocationFetcher builds its client through `c_2.a(context)` into a field typed only as `a`. It has private `onLocation` and `onLocationError` handlers, but no public method that starts a request, so nothing outside can drive them. `onLocationError` casts `tracker` to `TrackerImpl` before calling `trackException`, even though the constructor takes the `AnalyticsEvents` abstraction. I plan to hold a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)` and add `fetchCurrentLocation(callback)`. It reads `lastLocation` and attaches success and failure listeners on the background executor, so both handlers run off the main thread. I am reusing the existing handlers rather than duplicating the mapping. I am dropping the cast and calling `tracker.trackException` directly. MementoHelperImpl drops the same casts, but I still need to confirm that `AnalyticsEvents` declares `trackException`.

There are two edge cases. `lastLocation` can succeed with a null `Location`, and the request can fail. Both end in `callback(null)`, and callers cannot tell them apart. TrackingLogMapper now accepts `GeoPoint?`, so it can probably be passed directly as this callback. Tests should pin four things: a real location maps to a GeoPoint, a null location yields null, a failure tracks the exception and yields null, and the callback runs on the background executor.